Ad-load failures for interstitial-full and splash ads are not reported reliably in our ad-response tracking. When the first load fails, no failure response is recorded at all. When an older ad is still held, the failure is recorded under that older ad's SDK name, which is misleading. Every failed load should send exactly one failure response, with no slot or SDK attribution borrowed from a previous ad. Successful-cache tracking should also stop relying on the mediation ecpm info always being present.

In the interstitial failure callback, the response is only tracked when mInterstitialFullAd and its mediation manager are non-null. As the existing comment says, that field is assigned only on a successful cache. So a failure with no prior ad sends nothing, and a failure after a prior success reports the stale ad's getShowEcpm().getSdkName(). The splash holder behaves the same way with mTTSplashAd, which is the holder's field and not something the failure callback passes in. Both outcomes are wrong for analytics. Failures either go missing or get credited to the wrong network.

I could look for the failing SDK name somewhere in the error callback. But the callback only gives a code and a message, so there is nothing honest to report. I'll call trackAdResponse unconditionally in both failure paths. Slot id and SDK name will be empty strings, with success false and the code and message passed through. The listener's onAdFailed call stays as it is. The success path in each holder chains getMediationManager().getShowEcpm() directly, so it would throw if getShowEcpm() returned null. I'll read the ecpm info once into a local MediationAdEcpmInfo and fall back to empty strings when it is null. The interstitial success path reaches getMediationManager() without checking it. I'll leave that as it is, since the surrounding code already assumes the manager exists at that point. The splash success path keeps its existing manager null-check.

Tests should check four things. A first-ever failure emits exactly one false response with empty slot and SDK fields. A failure after an earlier success also reports empty fields rather than the old SDK name. A successful cache where getShowEcpm() returns null emits a true response with empty fields and does not crash. The normal success path still reports the real slot id and SDK name.